A title bar built with a parent can still end up with no inflated view. The setup then crashes, because it tries to add a null view to the parent and apply layout params to it. When that happens the bar should skip attaching and stay inert instead of throwing.

Right now the setup returns early only when mBuilder.mParent is null. Otherwise it calls attachParent() and then attachParams(titleBar, mBuilder.mParent). Inside attachParent(), titleBar is inflated from getLayoutId() only on some branch, and then mBuilder.mParent.addView(titleBar, 0) runs no matter what. If titleBar is still null at that point, probably because a subclass returns no layout or the inflate branch is skipped, addView is handed a null child, and attachParams would also get null. I don't want to force every subclass to produce a view. So I'll guard both spots: addView runs only when titleBar is non-null, and the setup returns after attachParent() if titleBar is still null. That matches the existing "nothing is inflated and titleBar stays null" handling for a missing parent.

Other code that reads titleBar probably needs a check for null handling too. A test should build a bar with a parent but no view, and check that nothing is added and nothing throws. The normal path should still insert the bar at index 0.